The dialog click listener for the live broadcast share flow imports and is annotated with `java.lang.invoke.LambdaForm$Hidden`. That is an internal JDK class that Android and a normal compile classpath do not provide, so the class probably fails to build. The listener should compile cleanly and keep forwarding clicks to `showShareDialog` exactly as it does now.

This class implements `DialogInterface.OnClickListener`. It holds three captured values: the view model, the share adapter and the post. Its `onClick` calls `arg$1.showShareDialog(arg$2, arg$3, dialogInterface, i)`. The only problem is the `@LambdaForm$Hidden` annotation on `onClick` and the import it needs. `java.lang.invoke.LambdaForm$Hidden` is a package-private JDK-internal annotation. Android code cannot depend on it, and it adds nothing to behaviour, so it should go.

I could replace it with some public equivalent, but nothing in this listener needs hiding from stack traces. Deleting both the annotation and its import is the smallest fix. `@Override` stays, and so do the factory method, the fields and the delegation. The other generated-style listener classes in the project probably carry the same annotation and are worth checking. A test only needs to confirm the class compiles and that clicking forwards the dialog and index unchanged to `showShareDialog`.